Two problems on the player negotiation screen. Typing a very long number into the offer field can crash the screen instead of treating the offer as 0. The interest progress animation can stop before reaching the player's interest percentage. It should always fill to the interest value, whatever the success calculation does.

The interest animation runs on a worker thread. It posts one handler tick every 25 ms and loops while i is below max_progress. That field is shared: the success calculation later sets it to percent_success, and the loop rereads it on every pass. The existing comment says extra ticks do no harm because each handler stops at its own target. Too few ticks is the real risk. If percent_success is lower than percent_interest, or the reassignment lands mid-run, the interest bar stalls short. I will bound the interest loop by percent_interest so it depends only on its own target. I will also reword the comment at the success assignment so it no longer claims the interest thread reads max_progress.

In the offer watcher, isInteger(s1) gates Integer.valueOf(s1). A digit-only string too large for an int probably passes that check, and valueOf then throws NumberFormatException. I will catch that and set offer to 0, which matches the non-digit branch, and keep the formatted display update. Tests should pin down two things: an over-range digit string yields 0 without crashing, and the interest bar reaches percent_interest even when percent_success is smaller.